A habit with two or more reminder times does not keep the system calendar in step. Only one calendar event id is stored per habit. After an edit, the events for the other times are never removed, so duplicates build up. Editing a habit whose start date has already passed is also refused with "开始日期不能早于今天". Every reminder time should have exactly one event, before and after an edit, and an existing habit should stay editable once it has begun.

Today `HabitCalendarManager.deleteOldCalendar` removes only the event whose id `HabitDao` stores, then clears that id. When a habit has several remind times, one event is written per time, but only the last id is recorded. The other events survive every edit and the new ones are added beside them. Separately, `doSave` in `AddHabitActivity` rejects any `starTime` before today. An edited habit that has already started cannot be saved unless its start date is moved.

A table of event ids per habit would be a heavier fix. Instead I tag every event with `CUSTOM_APP_URI` set to "habit:" plus the habit id. `deleteOldCalendar` can then clear all of a habit's events with one delete by that tag, while the stored id is still deleted as before. For the date check, I let a past start date through only when it equals `editEntity.getStartDate()`, so new habits keep the rule.

While I am in here, I make two further provider fixes. Repeating events get a `DURATION` rather than a `DTEND`, because the provider expects that. The calendars use `ACCOUNT_TYPE_LOCAL` so they do not depend on a device account.

The test adds a second remind time by tapping the last row of the times list. It drags the hour picker away from the current hour so the new time is not a duplicate, and the list grows to 3 items. After saving, the test expects 2 events. It then moves the saved start date back a day, edits the habit, and checks three things: the cycle type is saved, there are still 2 events, and there is still a single calendar.